The aquarium MIDlet tracks whether the MODE menu is open in a public int field called `zero`. The name reads like a constant rather than a state flag, so conditions such as `zero == 0` across drawing, need decay, the hand and bite checks, panning and key handling are hard to read and easy to misjudge. The field should get a name that says it means "menu is open". Behaviour must not change at all. The tests that read the field should use the new name, because they check that the menu opens and closes.

Today `zero` is an int declared next to `fishmode` and `dir2`, starting at 0. It becomes 1 in the key handler that opens the menu. That handler also resets `dispw` to 0 and puts `menuvar` on the current `fishmode`, and it runs only when no food, eating or death event is active. It goes back to 0 when the closing slide brings `dispw` to 0, along with `md`, `menuclose` and `surf`. No other value is ever assigned, so it is a plain open/closed flag. Every reader compares it to 0 or 1.

Those readers are spread through the file. They gate need decay in mode 0 and play-power decay in mode 2. They gate the goldfish hand bounces and the piranha bite checks in play mode, the reward handout in play mode, and the start of a death. They also gate panning on UP, DOWN, LEFT and RIGHT, the menu cursor and page keys once `dispw` is 176, particle adds on LEFT and RIGHT, and the menu entry selections. A reader who meets `zero == 0` in any of these has to remember that it means "menu closed", and the comments have to keep explaining it ("only while zero is 0, which keeps them from decaying while the menu is open"). The problem is only the name.

I'll rename the field to `menuopen` and keep it an int with the same 0/1 values. I considered making it a boolean. That would touch every comparison and change the type of a public field. The tests compare it with `assertEquals(1, ...)` and `assertEquals(0, ...)`, so they would need rewriting. The many `&`-joined conditions would also change shape. The goal is clarity with zero behavioural risk, so a pure rename that keeps every comparison literally the same is the smaller and safer step. A boolean can come later if anyone wants it.

The rename has to be complete. It covers every read in the paint/update path, every key handler, the open assignment in the menu key branch, and the reset in the `menuclose` block. The comments that mention `zero` by name also need updating: the decay comment, the play-mode bounce comment, the rewards comment and the menu-close comment. Otherwise they point at a field that no longer exists. One edge case to keep exact is the RIGHT-key particle block, which sits outside the pause check and does not test for a filter. It only swaps the name and must keep that looser guard as it is. The same goes for the death-start condition, which keeps `deadt == 0` and `fishmode == 0` alongside the flag.

Because the field is public, other classes may reference it. The options test does, in its `closed()` helper loop and in its assertions after opening, so it must switch to `menuopen`. Anything else in the project that touches `zero` still needs a look with a search before I call this done, since a missed reference will simply fail to compile. That failure is at least loud, not silent.

For testing, the existing menu test is the right pin. Opening the menu sets `menuopen` to 1. The cursor wraps with UP and DOWN. After the closing slide, the helper sees `menuopen` return to 0 within its frame budget. If those pass unchanged apart from the name, the rename preserved behaviour. Tests of panning or decay that depend on the menu being closed should keep passing without edits.